The QQ customer-service presenter implements an interface called Refreshable, but that interface only opens a QQ chat with customer service and has nothing to do with refreshing. Names across the service layer should say what each service does, so code stays readable and easy to navigate.

QqServiceImpl extends BasePresenter and implements Refreshable from the ad.gdt package. That interface declares a single method, contactService(), and its own doc comment says it opens a QQ chat with customer service. So the name is misleading. The same mismatch probably runs through the whole service layer: ServiceFactory wires interfaces like SettingStore, PostSubmitter and RangeLoader to implementations whose names suggest something else. I'm renaming the interface to CustomerServiceApi so it matches what it does. I'm keeping it in the same package and keeping its one method as it is, so that callers of contactService() don't change. This is a rename, not a redesign.

In this class, only the import and the implements clause change. The constructor and its behaviour stay the same. The interface file itself has to be renamed, and ServiceFactory's imports need updating. Any other file that still refers to Refreshable needs a look so the project compiles. A clean build is the real test. A simple check could also confirm that the factory still hands back a QqServiceImpl that can open a chat.